The earnings screen can crash when a network request for the order list finishes after the user has left the screen. Either the error callback or a result-message toast can then run with no host activity. The fix should skip these toasts quietly once the screen is gone, instead of crashing.

Right now the XUtils.ResultCallback for OrderList in MeEarningsFragment3 calls Toast.makeText with MeEarningsFragment3.this.getActivity() in two places. One is onException, which shows the "网络异常，请稍后再试..." toast. The other is onResultInfo, which toasts msg for any code except "1014". If the request completes after the fragment is detached, getActivity() returns null, and Toast.makeText with a null context probably throws. So I'll check for a null activity in both places. In onException I return early. In onResultInfo I add the null check to the existing "1014" condition and update the comment to match.

I could cancel the request when the fragment is destroyed, but I'd have to confirm the XUtils wrapper supports that, and the null check is the smallest fix. The callback also has a success path that probably touches views. I still need to look at it for the same detached-fragment problem. A test should complete the request after detachment, for both the exception path and a non-"1014" code, and confirm there's no crash and no toast. While attached, the toasts should behave as before.